The reader's popups, such as the theme and text-size settings popup, need a shared way to be shown at a given spot or just below an anchor at a chosen size, and to be resized while already open. The HTTP code also needs header handling that rejects bad header names and stores trimmed values. Without these, each caller repeats the same fragile logic.

Today ActivityUtils has no popup helpers, so every place that opens a PopupWindow sets its own width and height and picks showAtLocation or showAsDropDown itself. I am adding two static helpers. One sets the size and shows the popup at (x, y) with the gravity given. The other either calls update(anchor, width, height) on a popup that is already open or sets the size and drops the popup down below the anchor. The update flag matters because calling showAsDropDown on a window that is already showing is wrong. The pivot arguments are accepted so callers can keep one signature, but no animation runs, and the doc comment says so plainly rather than hiding it.

For headers I am following OkHttp's rules. An empty name is rejected. Any character at or below 0x20, or at or above 0x7f, throws, and the message gives the char code, its index and the name. addHeader appends the name and then the trimmed value to builder.a on ad.p_2, which is probably the alternating name/value list; that field still needs a look. Tests should cover the empty name, space, DEL, tab, a valid name, and a value with surrounding whitespace getting trimmed.